In ConversationViewModel, the derived conversationName and blockedState properties wrap a single call in a redundant let block on the nullable conversationData. This adds noise and lint warnings. They should read as plain safe calls, with the same results and fallbacks as before.

Both conversationName and blockedState are computed with derivedStateOf from uiState.conversationData. Each currently uses a let block whose lambda does nothing but call one member on it. conversationName calls getConversationTitle with OAuthPreferences.CommunityToken.uid and falls back to an empty string. blockedState calls resolveBlockStatus with currentAuthor and falls back to BlockStatus.NOT_APPLICABLE. A let that only forwards to it is the same as a safe call, so I'm collapsing each one to conversationData?.method(...) ?: fallback.

The behaviour holds. When conversationData is null, the elvis fallback still applies. When it is non-null, the same method runs with the same argument. A null return from either method would still hit the fallback, just as it does now. The comment above conversationName, which says the title uses the token uid and not currentAuthor.uid, stays accurate because the argument doesn't change. Nothing else needs editing. Existing tests covering the null and non-null cases for both properties should pass as they are.